Aggregated chat clients that share one live tunnel need that tunnel's packet handlers set up exactly once. Today the registry cannot tell whether a tunnel already has them, so setup may be repeated or missed. Also, the global enabled flag should simply start off false.

The registry is a lazily built singleton that holds the `PikeAggClient`s by name and exposes `registerHandlers(PikeClientApi)`. It keeps no record of which tunnels have had handlers set up. Each client has its own `handlersInitialized` flag, but that flag is per client, not per tunnel. Two clients bound to the same tunnel key would each see their own flag unset and both register. So I want the registry to answer one question: is this the first request for this tunnel key? I'll keep a set of keys and make the check synchronized, so concurrent joins get exactly one true. `HashSet.add` already reports whether the key is new. A null or empty key returns false. That matters because a client's `tunnelKey` starts as "" until it is bound, and an unbound client must not claim anything.

While I'm here, `enabled` is built through an unclear helper, `android.arch.lifecycle.e.h`, called with a long and false. Its meaning is a plain `AtomicBoolean` starting false, so I'll write exactly that.

Keys are never removed from the set. Whether a torn-down tunnel that returns under the same key needs its handlers again still needs a look at the callers.

Tests should pin these down:
- the first call for a key returns true and a repeat returns false;
- a different key returns true;
- null and "" return false;
- parallel callers on one key see a single true;
- `enabled` starts false.